The DLNA folder picker no longer lines up with the device info, which probably now gives the device port as a number rather than text. The picker should still build the device's "http://ip:port" address for folder entries and keep working.

In the folder-listing code of WSDlnaServiceSelectDirView, the port from the registered device's info bean is held in a String local. That local is then appended to "http://" plus the device IP. The call to getPort() probably returns an int now, so assigning it to a String no longer compiles. The fix is to declare deviceport as an int. Java string concatenation turns it into the same digits, so deviceIP still reads "http://ip:port".

I could wrap the call in String.valueOf and keep the String local. That adds nothing, because the value is only ever used in that concatenation. One behaviour differs: a missing port probably now comes out as 0 instead of null or empty. Whether that can happen needs a look where the bean is filled. Other callers of getPort() likely need the same type change. A test should check that, for a known IP and port, the address used for the folder entries is exactly "http://" + ip + ":" + port.